In the role editing form, tapping the name of a rights group such as 开单 does nothing. The group never opens, so its individual rights cannot be seen or ticked when creating or editing a role. Tapping a group's row should expand it and list its rights beneath it (新建开单, 编辑单据, 结算, …) so a role's rights can actually be chosen.

The rights tree in EditRoleAct is a ListView fed by TreeListAdapter. Its newRow builds on TreeAdapter's row and appends a plain CheckBox. A CheckBox is focusable by default, and when a list row holds a focusable child the ListView stops delivering item clicks for that row. So a tap on the group's name never reaches the tree's expand handling, and the node stays collapsed. I could move the expand logic onto each row's own click listener. That would duplicate what the adapter's item-click handling probably already does for the base TreeAdapter. The smaller fix is to mark the box non-focusable in newRow. It remains clickable, so ticking should still work, and the row click goes back to the list. A comment there will explain why.

The test opens the role list, taps 新增, and waits for the tree to fill. It then taps the name view, the second child of the first laid-out row. Afterwards it asserts that the first five rows read "开单 新建开单 编辑单据 结算 客户". That pins down both that the group expands and that its rights appear directly under it, ahead of the next group.